The web function handlers, UiWebFunction among them, still compile against the old com.xd.intl.web bridge types. That bridge now lives in the shared com.xd.sdk.web package, and its API has changed. The handlers need to build against the shared bridge again and keep registering and dispatching under the same names.

UiWebFunction implements IWebFunction through a Kotlin property, `name`. Its handler parses the incoming string into a JSONObject and, only if parsing succeeds, hands it to `providerWebViewController()?.providerJsBridgeData(name, it)`. The shared bridge in com.xd.sdk.web is shaped differently. The function name is exposed through a `getName()` method rather than a property, and the web view hands out a container via `providerWebViewContainer()` rather than a controller. So I repoint the three bridge imports, override `getName()` to return `functionName`, and switch to the container accessor. The parse-then-forward behaviour stays as it is.

The other handlers need the same rename work. Beyond that, WebBridgeResponse arguments move to `data`, `msg` and `error`. TrackWebFunction calls XDGCommon.trackEvent instead of XDGSDK, and its params map's values become non-nullable. Inside the handler, `name` still resolves through Kotlin's getter syntax, so the forwarded key is unchanged. I still need to check that the container exposes `providerJsBridgeData` with the same signature. A test should confirm each subclass reports its expected name and that malformed JSON forwards nothing.